The remote config fetch always reports itself as the app-start load. The splash screen also needs to fetch remote values before it loads its ad, and the listener has to know that request came from the splash. Without that, it cannot store and handle those values differently from the startup load.

Right now `fetch(forceUpdate, callback)` applies the ad manager's `remoteValues` as defaults, fetches and activates the remote config, and attaches a `RemoteConfigListener`. It always passes a hard-coded type of 0. That 0 means the startup path (RemoteLoadJob). The splash, which is about to call fetch before `checkNetworkAndLoad`, has no way to ask for type 1 (LiveValuesSyncJob).

I'll add a `type: Int` parameter that defaults to 0 and pass it straight to the listener. I place it before the trailing callback so callers can still use the lambda syntax. Existing callers keep type 0 and need no edits. The splash path calls `fetch(false, 1) {}`. A boolean flag would be simpler today, but the listener already takes an int, so an int fits. I'll update the KDoc to name both types. A test should check that a call with no type still reaches the listener as 0, and that the splash's call reaches it as 1. Values other than 0 and 1 are not checked here; how the listener handles them probably still needs a look.